The smiley manager class is hard to read and maintain because its local variables and parameters have meaningless names such as `str`, `i`, `paramContext`, `localDrawable`, `int_1`, `str_1`, `str_2` and even a StringBuilder called `is`. Anyone changing how smileys are loaded, mapped or turned into spans has to decode what each variable holds. Please give these parameters and locals descriptive names that say what they contain, so the code documents itself. Nothing about how smileys are loaded, matched or rendered should change; this is a readability cleanup only.

Today the class builds its smiley tables in the constructor and in `initSmileys`. The constructor takes a `paramContext`, assigns it to the `context` field, and reads several string arrays from resources. It then resolves each entry of `smileyIds` to a drawable resource id through `getIdentifier`, using the package name from a local `localApplicationInfo`. `initSmileys` walks the parallel arrays and fills `textToResId`, `faceIdToText`, `textToFaceId`, `textToUrl`, `textToName` and `nameTextToText`, creating a `Smiley` for each entry. Two builder methods join the quoted texts into an alternation regex, and the inner `Smiley` class makes an `ImageSpan` and a `SpannableString` from its drawable. The logic is fine; the trouble is that many locals are named like `int_1`, `str_1`, `str_2`, `localImageSpan`, or `is`, which hides intent.

What I want is a pure rename. The `Smiley` constructor gets `codeName` and `resId`. In `getImageSpan` the locals become `drawable` and `span`, and in `toSpannableString` they become `span` and `spannable`. In `initSmileys` the loop values become `resId` and `text`, which matches the existing `id`, `url`, `name` and `nameText` locals beside them. In both pattern builders the StringBuilder becomes `pattern`, the loop counter `index`, and the element `text`. I could go further and tidy the raw `new ArrayList()` and `new HashMap()` calls or restructure the duplicated builder methods. But that changes more than names and makes review harder, so I am keeping this to identifiers.

The one spot that needs care is the constructor. If I rename `paramContext` to `context`, the parameter shadows the field of the same name. So the assignment must become `this.context = context`, or the field silently stays null. The lines that follow already read resources through `this.context`, so they keep working. The remaining uses, `context.getApplicationInfo()` and `context.getResources().getIdentifier(...)`, now refer to the parameter, which is the same object as before. The application info local becomes `appInfo`.

Other edge cases are minor. `int resId = this.resIds.get(i)` still auto-unboxes exactly as the old `int_1` did, and `Integer.valueOf(resId)` boxes it back. Inside `Smiley`, the parameter names `codeName` and `resId` do not clash with the `mCodeName` and `mResId` fields, so the plain assignments stay correct. The `buildNameTextPattern` capacity hint is still computed from `smileyTexts.length`. That is only an initial buffer size, and renaming leaves it as it is. The size mismatch check in `initSmileys` and its exception message stay the same.

Since no public signature changes, with the `Smiley(String, int)` constructor keeping its types and order, callers elsewhere should need no edits. I would still build the project to confirm that nothing reaches these names by reflection, which seems unlikely.

A test should pin down that behaviour is unchanged. After construction, the context-dependent setup should have run, which catches a shadowing mistake. `textToResId` should map each smiley text to its resolved id, `faceIdToText` and `textToFaceId` should be inverse maps, and `nameTextToText` should map each name text back to its smiley text. The built patterns should match every smiley text and every name text, including any that contain regex metacharacters. A `Smiley`'s `toSpannableString` should carry one `ImageSpan` covering the whole code name.